Replaying a recorded drum session goes wrong in three ways. First, the hits run late compared with the backing track, and the seek bar and time text lag behind. Second, a track whose file name is upper case, such as BETA.MP3, is not treated as music and does not start. Third, after pressing forward or rewind, the hits do not follow the new position: a rewind does not replay hits already heard, and a forward jump still plays hits that should have been skipped. Replay should stay on time and pick up the hits from wherever the user jumps to.

The replay runs off `handler`, which is a plain `new Handler()` on the main thread. Each tick advances `playedPosition`, and event times are compared against it in ticks of `MainActivity.tickInterval`, so 200 means 2 s. Each tick also updates the seek bar and the time text, and those views ask for a redraw. A redraw request probably puts a sync barrier on the main looper until the next frame traverses. Ordinary synchronous messages wait behind that barrier, so the next tick is held until a frame arrives. With frames roughly every 15 ms and ticks meant to be 10 ms, the beat drifts.

I could post each tick as a message marked asynchronous, or drive the ticks from Choreographer frame callbacks. A Choreographer would tie ticks to frame rate, which is exactly what I don't want. Making the handler itself asynchronous with `HandlerCompat.createAsync(Looper.getMainLooper())` changes one field and leaves every existing post call alone, so I'll do that and leave a comment explaining why.

The format check is `recordPath.contains("mp3")`. It is case-sensitive and matches "mp3" anywhere in the path, including folder names. Lower-casing the path and checking for ".mp3" fixes BETA.MP3 and narrows the match to a dot followed by mp3. The forward handler adds 300 ticks and the rewind handler subtracts 300, but neither touches `eventIndex`. Replay then keeps walking the list from wherever it was. A small `seekEvents()` can reset `eventIndex` to the first event whose time is not below the new `playedPosition`. It runs after each jump and before the early return. An event exactly at the new position still plays. A forward jump past the last event leaves the index at `noteEvents.size()`, so nothing more plays.

The test should pause Choreographer so that frames don't come with every tick, then load an upper-case .MP3 with hits at 2, 4, 6 and 8 s. Nothing should sound before 2 s, and the kick plus the media player should be going just after. A forward press at 2.5 s should skip the 4 s snare and play the 6 s tom. A rewind from 6.5 s to 3.5 s should then replay the snare.